The singleton object `ComposableSingletons$ReaderTtsPanelKt` holds the reusable composable pieces of the reader's text-to-speech panel: button labels, dialog titles and icons. Every field has an opaque name made of `lambda$` and a number, so nobody can tell which one is the "done" label, which is a dialog title and which is an icon without reading each body. That slows review and makes it easy to wire the wrong piece into a dialog. Each field should carry a name that says what it renders and where it belongs. Rendering and recomposition must not change.

Right now the object keeps ten fields, each built with `ComposableLambdaKt.composableLambdaInstance` and each named with a backtick-quoted `lambda$` plus a signed number, such as `lambda$-2137275260` and `lambda$1036398774`. The number in each name is the same as the group key passed as the first argument. That makes the name repeat the key and tell me nothing about what the field does. Some fields are `Function3<RowScope, Composer, Int, Unit>`, meant for Row-scoped slots like button content. The others are `Function2<Composer, Int, Unit>`, meant for plain slots like titles and icons.

The trouble is plain to see in the comments already in the file. One comment says a label "matches the lambda further down that renders the same 继续 text". Another says the lambdas from a certain point "duplicate the earlier confirm and cancel labels for a second dialog". With numeric names, the only way to tell these twins apart is to open each body. That is where a mix-up creeps in, for example passing the first dialog's continue label into the second dialog. Names have to carry the role and the dialog.

I will rename each field after what its body renders and which dialog it serves. That gives `doneButtonText`, `regenerateAudioDialogTitle`, `regenerateAudioContinueButtonText`, `regenerateAudioCancelButtonText`, `skipPreviousIcon`, `skipNextIcon`, `checkIcon`, `switchVoiceDialogTitle`, `switchVoiceContinueButtonText` and `switchVoiceCancelButtonText`. The dialog prefix matters most for the twin continue and cancel labels, since their bodies are nearly the same. I could instead keep the numeric names and add a comment to each field. But comments drift, and call sites would still read as numbers. I could also fold the twin labels into one shared field. The file's own comment argues against that: each call site needs its own key, so I keep them separate.

What must not move is the group key. The comment at the top says the number given to `composableLambdaInstance` must match the key passed to `traceEventStart` inside the body. So I change only the Kotlin property names. The first argument, the `false` flag, the declared function types and the bodies all stay as they are. This also keeps the Row-scoped versus plain split intact. A field with a `RowScope` receiver still fits only a Row-scoped slot, so a wrong swap between a label and an icon still fails at compile time.

The field names change, so every reference to them has to follow. This most likely means the panel composable that reads these singletons. I still need to search the project for each old `lambda$` name and confirm nothing still points at it, including anything reached by reflection or string lookup, which a compiler would not catch. The fields stay `internal`, so the search stays inside this module.

For tests, the key point is that behaviour is unchanged. A check should confirm that each renamed field still passes the same group key to `composableLambdaInstance` as before, and that the key still equals the value used in its `traceEventStart` call. A UI test of the panel should show the done label, both dialogs with their titles and continue and cancel buttons, and the skip and check icons, each in its usual place. Such a test would catch a label or icon wired to the wrong slot during the rename.